Label placement currently treats every candidate position as equally good. A label can end up sitting on top of a node, or an edge label can end up lying across an unrelated edge, even when a free position nearby is available. Candidates that overlap a node, and edge-label candidates that cross an edge, should be scored as worse, so that the optimizer picks a free spot when one exists. Legitimate cases should not be penalised: a label inside its own node, a label inside its group, or an edge label over edges of its own group.

Right now the base optimizer builds a CandidateSet for each label and passes them directly to optimize(). Nothing marks candidates that collide with graph content, so a costed optimizer has no reason to prefer a free position. The project already has the pieces to detect this. OverlapListener2 checks a candidate against nodes and takes the hierarchy into account. OverlapListener checks an edge-label box against edge segments, skips the label's own edge, and skips same-group edges through PRIMARY_GROUP and SECONDARY_GROUP. Both mark hits by calling setBool on a NodeMap.

I want one static step that runs before optimize() and sets cost 1 on every flagged candidate, leaving the others at their cost. That keeps every optimizer subclass unchanged, and making the step static lets a test call it directly. I'll run Conflicts.detect twice. The first run uses a list of NodeBounds for every node plus all candidates. The second uses a LabelBounds per path segment plus only the EdgeCandidates, since node labels aren't judged against edges here. Both runs share one flagged map. Grouping should only apply when both group item maps exist, so I pass useGroups as that conjunction and avoid a null map lookup inside the listener. Afterwards I loop over the candidates again and set the cost of the flagged ones.

The test needs to pin down several cases, each with the cost it should come out at. A candidate dropped into a foreign group node costs 1, and a free one costs 0. An inner node's label inside its own node, or within its parent group, costs 0, but one straddling the group border costs 1. An edge label inside the group its own edge starts in costs 0, while a stranger edge's label at the same spot costs 1. I also need to check that OverlapListener and the accessor names it uses (process, getDescriptor, getEdge, getItemMap) line up with the current graph API.